Density-to-pixel conversion is written out by hand in several places, for example in the screen fragment's padding and the icon drawable's size, each reaching into a Context's display metrics. We want one shared way of doing it, so conversions stay consistent and no longer need a Context kept around just for this.

Right now ScreenFragment.onCreateView computes its 16dp padding as 16 times getResources().getDisplayMetrics().density and casts it to int. IconFontDrawableBuilder keeps a Context only to do the same multiplication. Each caller repeats the formula, and some hold a Context for nothing else. The project's Utils class is already becoming the shared home for cross-cutting helpers; the network code is moving its main-thread posting to Utils.runInUiThread. So dp conversion belongs there too, as Utils.convertDpToPixel, and no per-class helper is needed.

The fragment keeps its truncating int cast, so the rounding is unchanged. The drawable keeps Math.round. Because the helper takes no Context, it probably reads the system display metrics. I need to check that this matches the activity's resources in the cases we care about. Other hand-written density conversions probably exist elsewhere and should switch too. A test should check that 16dp gives the same pixel value as before at a few densities.